The service that fetches reconciliation data from the third-party interface has several faults. A missing start or end date is logged as an error, but the call then carries on anyway. The JSON request body it builds ends with a trailing comma after endDate, so it is not valid JSON. The response check fails with an exception when the `success` field is absent, instead of falling back to the resultCode check. Order prices come out with long binary fractions (0.1 becomes 0.1000000000000000055…), which breaks reconciliation amounts. A missing date should stop the call, the request body should be valid JSON, a missing `success` should not crash the check, and prices should keep their exact decimal values.

Right now the date checks only call log.error and then fall through. A request with a null start or end date still builds the request body and goes out to the third party. That body comes out as the string "null" inside quotes, so the problem surfaces later and far from its cause. I want a null date to fail fast. The narrowest change is to throw a RuntimeException inside each existing branch, but only when the value is actually null, with the same message that is already logged. An empty string keeps its current behaviour of logging only.

The request builder appends `"endDate":"…",` and then the closing brace, so the body always ends in `,}`. A strict parser on the other side may reject that. Since endDate is the last field, I drop the comma from that append. I keep the StringBuffer construction rather than switching to a JSON library; that would be a larger change than the bug needs.

In the response check, `success.equals(true)` throws a NullPointerException when the response has no success flag. The comment above it says the response is accepted when either success is true or resultCode is "0000". I rewrite the left side as `Boolean.TRUE.equals(success)`, which gives the same result when success is present and treats a missing value as not true. The check then falls through to resultCode. The resultCode side is untouched and still needs a look for the same null issue.

For prices, `new BigDecimal(o.getDouble("orderPrice"))` turns the parsed double's binary value into a BigDecimal, and that is exactly the 0.1 example in the existing comment. Reading the field with `o.getBigDecimal("orderPrice")` keeps the decimal text as sent. I also update the comment so it describes the new behaviour.

Tests should cover these cases:
- A null start date and a null end date each throw.
- The generated body parses as JSON, with no comma before the closing brace.
- A response with success absent and resultCode "0000" passes.
- An orderPrice of 0.1 yields a BigDecimal equal to new BigDecimal("0.1").
- A missing orderPrice probably now gives null instead of failing inside getDouble, and the callers of setOrderPrice should be checked for that.